The cursor adapter's lookup for a row is called getItem2, an unclear name that callers across the list fragments, the voyage guide adapter and the adapter test must all use. It should be a plain getItem, so the adapter API reads naturally and stays consistent.

Today CursorRecyclerAdapter exposes a final getItem2(position) that returns the cursor moved to that position, or null when the cursor is invalid or the move fails. The "2" suffix carries no meaning I can find. In this fragment's separator binding, getItem2(i) is read for column i2 and falls back to "Others" when the value is blank. The same kind of call appears in the trip, travel, POI, airport, coupon and base browser fragments, and in VoyageGuideAdapter.

I'm renaming the method itself rather than adding a getItem that delegates to it, because keeping both names would leave the confusion in place. Every call site has to move in the same step or the build breaks. Since getItem2 is final, it probably isn't overridden anywhere, but I still need to check that no subclass already declares a getItem with a conflicting signature. The CursorRecyclerAdapterTest assertions should switch to getItem. They still need to pin down that position 0 returns the row "Obelisco" and that position 5, past the rows, returns null.